ActionLambda3 still types its `selected` field and constructor parameter as the unclear `w1.q_2` type. That type is really Compose's `Modifier`. It should use `androidx.compose.ui.Modifier`, the same as the other restart lambdas being cleaned up, so the code is readable and callers passing a Modifier type-check cleanly.

ActionLambda3 is a Function2 that holds `items`, `selected` and `mode`. Its constructor also takes `changed`, which it does not store; per the comment, both branches always pass `g1.h_2.J(1)`. The `selected` field and its constructor parameter are declared as `w1.q_2`. The name is unclear, but other classes in this codebase, such as ListContent, RatingsLambda, BadgeRowRestart and TitleLambda, are moving their equivalent `w1.q_2` modifier slots to `androidx.compose.ui.Modifier`. I'm doing the same here and adding the `androidx.compose.ui.Modifier` import. Only the declared types change; the assignments and the `mode` handling stay as they are.

I'm keeping the field name `selected` rather than renaming it to `modifier`. A rename would widen the change, and I would first want to confirm how the field is used. Call sites that construct ActionLambda3 still need a look, to check they pass a Modifier and don't depend on `w1.q_2` specifically. If a test exists, it should confirm construction with a `Modifier` still invokes the same composable.